The Javadoc on AscendItem is wrong. It says use starts only if the block 12 above the player's feet is air, but the start check works differently. The release handler also has an unused local and a clumsy variable name. Make the doc describe the real condition and tidy the handler, with no change in behaviour.

On release, m_5551_ casts the entity to Player and calls m_20154_ without using the result. It also declares an unused radius of 12. Then it teleports the player through m_6021_ to the same X and Z, with Y raised by 10.0. The stray radius probably explains the old doc's "12 above". As I read the start check in this class, it wants a block somewhere 2 to 10 above the player, and both blocks the player would land in must be air. I will rewrite the Javadoc to state exactly that, so it no longer promises an air check at 12.

In the release method I will drop radius and rename pPlayer to player, since it is a local, not a parameter. I will leave the discarded m_20154_ call alone, because this is a tidy-up and its removal would need its own look. Other items get similar cleanups, such as dropping redundant (Player) casts on null. A test should pin the lift at exactly +10 on Y with X and Z unchanged.